The power check in `Diagnosis.analyze` takes a parameter called `speed` and compares it against 500, but the value it gates on is really engine RPM. The voltage trigger's local is named `batBelow`, even though it also fires on overvoltage. These names mislead anyone reading or calling the code. The parameter and the flag should describe what they actually mean, with no change in behaviour.

Today `analyze` takes `speed: Double?` and fires the power group when `speed > 500` and the voltage is outside 12.8–15.2. A vehicle speed above 500 makes no sense. The condition is clearly meant as "engine is running", which is RPM. The local `batBelow` also reads as low battery only, yet the condition is true for `voltage < 12.8 || voltage > 15.2`, so it covers both directions. I'll rename the parameter to `rpm` and the flag to `badVoltage`. I'll keep the position and the nullability of the parameter so that positional callers keep working. The thresholds, the `continue` guard and the `Finding` level/history computation should stay logically identical, only with the new name substituted. The Turkish comment on the power group speaks of "değer 500'ün üstündeyken" ("while the value is above 500"), which is generic enough to leave.

Callers that pass the argument by name need updating. The test helper in `ChecksTest` is called with `speed =`, so those calls become `rpm =`. The other call sites probably pass it positionally, but I should grep for named `speed =` uses against `analyze`. The existing tests are enough to pin behaviour. At 800 with 11.9 V the result is a power finding at level 2 that is not historical. At 800 with 14.0 V there is no finding. Both should pass unchanged after the rename. The same pass also tidies a few other misleading names, `whereOnline`, `control`, `mixerClosedLoop` and `nativePids`, in CarIdent.